The take-up actions proposal type (PTTUAType) cannot be printed to PDF. Its getPdfObject and getPdfParam return null, and it has no PDF file key. Users can fill in a take-up action proposal but get no printable PDF form. The type should print from its own template and field layout, the same way the other proposal types are meant to.

Right now PTTUAType stubs out everything PDF-related. getPdfObject(Locale) and getPdfParam(Locale) both return null, and getPDFFileKey() returns null. Printing therefore has no document and no field positions to work from. The base class ProposalType now declares getPDFFileKey() as abstract. It also offers getTemplatePdf(), which opens getPDFFileKey() + ".pdf" under the plug-in's extension directory, and getTemplateParam(locale), which loads the localised properties named by the key. So I don't need any TUA-specific PDF code. I give the type the key "tua" and delegate both methods to the shared helpers. This matches the sibling types, which use "mcif", "fetopen", "sari" and so on.

getPdfObject now has to declare PdfException and IOException, and I import Locale and IOException. PdfException, ProsubAndPdf and PdfParam are still short names here, so their imports need a check. The plug-in also probably needs to ship tua.pdf and tua.properties. A test should confirm that the key is "tua" and that getPdfObject returns a non-null ProsubAndPdf when the template is present.